Navigation-related classes and composables declare their controller with an unclear type name, `e_2`, instead of the real `androidx.navigation.NavController`. This makes the code hard to read and type-check. Every such declaration should use the standard controller type so the code reads clearly and matches the navigation API.

ProductListingContent imports `androidx.navigation.e_2` and holds `navController` as that type. Its siblings do the same: NavigateToHomeAction, ProductClickHandler, the search nav graph and listing content, the dashboard dismiss and pop-back actions, and two selection screens. Most of them pass the controller along or call things on it. The name `e_2` says nothing about what the type is. Since these call sites probably expect the ordinary navigation controller, the honest declared type is `NavController`. I am using `NavController` rather than `NavHostController`, even though SearchNavGraph also holds a `NavHostController`. These holders only need the base API, and the narrower type would force callers to supply a host controller.

This is a type-only rename, so behaviour should not change. The fully qualified uses (`androidx.navigation.e_2`) need the same treatment as the imported ones. Calls like `navController.k0()` in the dashboard actions keep their current form here. They probably need a later look to see whether they line up with the real `NavController` API. The check is that the module compiles and that every call site still passes a controller of the new type.